The mode picker dialog is out of step with the rest of the app. It still points at the old location of the shared repository, and it inflates its layout through a non-standard binding entry point that other dialogs are also dropping. Its callback name should read as a selection event. It needs to build cleanly and behave as before.

Today ModePickerDialog imports AppRepository from app.data. The App class and the new ModeActivity now take it from com.game.booster.application.database, where it is a SQLiteOpenHelper holding the modes table, so the dialog should use that same type. The dialog builds its view with SelectModeDialogBinding.inflateWithParent(inflater, container, false). SortDialog and RateDialog are moving to the standard inflate(inflater, container, false) form with the same three arguments, so I am doing the same here rather than keeping a one-off helper. That should leave the attach behaviour untouched, since the false argument stays. I am also renaming ModeListener.onModeApplied to onModeSelected. Every class that implements the listener has to follow, and I still need to track those down across the project.

The Apply handling stays as it is. With nothing chosen it does nothing and the dialog stays open. With a selection it calls the listener without a null check, then dismisses, so setListener still has to run before Apply. A test should pin down three things. Apply with no selection keeps the dialog open. Apply with a selection calls onModeSelected once with that item and then dismisses. The view inflates without trouble.